When an image is handed to native code through its bitmap handle and an image is later made back from that handle, its resolution is lost. A 600×400 picture set to 200 dpi should become a 3×2 inch page (216 by 144 points) when added to a written document. Instead it probably comes out at some default resolution and the wrong page size. An image rebuilt from a handle should carry the resolution the pixels were last handed on with, so that page sizes and other resolution-dependent output stay correct.

Today the handle registry in RasterImage only maps a handle to its BufferedImage. The method that hands the bitmap on, and returns the handle, puts _image into _bitmaps. createFromBitmapHandle looks the image up and wraps it in a new RasterImage. _xResolution and _yResolution are never recorded there, so the rebuilt image keeps whatever the constructor gives it. Any path that goes through a handle, which probably includes how document writer raster pages reach their output, therefore drops the resolution the caller set. A 200 dpi image then gets a page sized as if it had that default.

I'll keep a second static ConcurrentHashMap, keyed by handle like _bitmaps, holding the x and y resolution as an int pair. I'll write it at the same moment the bitmap is put, so the two stay in step. createFromBitmapHandle reads it back and falls back to 96 by 96 when nothing was recorded. I'd rather not hang the resolution on the BufferedImage itself, because its properties are fixed when it is built and a native call may put a new bitmap behind the handle anyway. A side map that mirrors the existing one is the least surprising fit. On dispose, _bitmaps.remove(_handle, _image) only removes the entry if this image's bitmap is still the one there. I'll drop the resolution only when that removal succeeds. That way an image whose bitmap has already been replaced under the shared handle does not wipe the resolution that belongs to the newer bitmap.

The test should write a 600×400 image at 200 dpi as a raster page and check that its page measures 216 by 144 points next to the existing pages.